When a merchant's extended info is passed between screens as a Parcelable, the case reference price is lost. It comes back as zero on the receiving side. It should survive the round trip like the minimum and maximum prices do, so that downstream screens show the correct value.

ExtendInfo inside FinderMerchant implements Parcelable by hand. writeToParcel writes the chain-merchant flag as a byte, then minPrice and maxPrice as doubles. The Parcel constructor reads the same fields back in that order. caseReferencePrice is a field on ExtendInfo but appears in neither method, so any copy rebuilt from a Parcel leaves it at the default of 0.0. Both sides are hand-written, so I have to extend both symmetrically. A double after maxPrice on write, and a matching readDouble after maxPrice on read, keeps the order identical.

Order is the only real risk, because a mismatch corrupts the fields that come after it. Appending at the end avoids shifting anything already serialized. I should probably check that caseReferencePrice is a primitive double and not a Double, since a null boxed value would fail on writeDouble. A test should parcel an ExtendInfo with distinct nonzero minPrice, maxPrice and caseReferencePrice values, unparcel it, and assert that all three and the chain flag come back equal.